The "my orders" screen never shows any orders. Pull-to-refresh and scrolling to the bottom both start a request, but the background load always reports failure without calling the server, so the list stays empty and the spinner just stops. The screen should fetch the user's orders, fill the list on refresh, append the next page when scrolling, and stop cleanly when the server returns nothing or fails. This also has to work with the reworked pull-to-refresh list view, whose listener and completion calls have changed, so the screen builds again.

Right now the background thread in `loadOrders` builds a `Message` with `what = -1` and `obj = null` and sends it straight to `handler`. It never calls the server. The handler only fills the list when `what >= 0`, so it never does. The completion branches for `REFRESH_PAGE_SIZE` and `PAGE_SIZE` never fire either, and only `isLoading` gets cleared. That is why the screen is always empty.

Inside the thread I'll call `appContext.getOrderList` with an empty `TreeMap`, the `sinceId`, and `sinceId == null` as the refresh flag. I'll only set `msg.what = page` when the result is "ResponseSuccess". Other loaders use the `ResponseResult.RESPONSE_SUCCESS` constant, which probably holds the same text, so that is worth checking. An exception from `getOrderList` falls back to the existing -1 message.

The handler takes the last element of the list for `lastId`, so an empty list would throw. I'll send `null` instead of an empty list, and the handler will also require `msg.obj != null` before touching `orders`. The completion calls still key off `msg.what`, so an empty page still ends the spinner, but a failure sent as -1 does not.

The list view's API is changing in the same effort. I'll use `RefreshListener` and `LoadListener`, and drop the `setLoading(true)` and `setResultSize` calls. `onRefreshComplete` and `onLoadComplete` now take a boolean plus the page size, and I pass 0 when there is no data. I still need to confirm in `CustomListView` what the `false` flag means and how it uses the size to decide there is no more data. `MyWithdrawActivity` needs the identical rework with `getWithdrawApplyList` and `getCid`. Other screens using `CustomListView` probably need similar updates.

Tests should check four things:
- A successful refresh replaces the list and scrolls to the top.
- A successful load-more appends the page and advances `lastId`.
- An empty response leaves the current items alone, calls the matching completion with 0, and clears `isLoading`.
- A `-1` message never reaches the cast or `list.get`.